The archived-inventory (popis) archive dialog leaks database resources. Every time a popis is picked, the lookup opens an entity manager that is never closed, and the dialog's cursor is left open when the dialog is disposed. Its standalone test entry point also launches a different dialog (the nivelacije archive viewer) instead of this one. Resources should be released every time, and the test launcher should open the popis archive dialog.

Right now `getSelectedEntity` gets an `EntityManager` from `PzEntityManager.getEm()`. It reads idDok from model column 5 and runs a single-result query for the `Popis`. It never closes the manager. So each selection leaks one, and repeated use will probably pile up connections. I'll wrap the read and query in try/finally and close the manager in the finally block. That way it is released even if `getSingleResult` throws, for example on no result or more than one. I want to confirm that the returned `Popis` does not need lazy associations loaded after the close; callers still need a look for that. In the static selection helper, the dialog's `cursor` field stays open after `dispose()`. I'll close it there after reading the selection, with a null check, since the cursor may never have been created. Closing it inside `dispose()` is another option, but I'd rather not change `dispose()` for every other path without checking them. I'll also fix `main`, which builds `PzDialogNivelacijeArhivaPregled`, probably a copy-paste slip, so that it builds `PzDialogPopisArhiva`.

A test should check that the entity manager is closed after `getSelectedEntity`, both when it returns normally and when the query throws. It should also check that selecting through the static helper closes the cursor when one exists and does not fail when `cursor` is null.